The verify, resend and change-number buttons on the one-time-password screen are wired up through `new CustomClickListener(this, n)`. But `CustomClickListener` is CustomButton's own empty listener interface, so these calls don't express real actions. Each button should do its job: verify submits the entered code, resend sends the code again and restarts the countdown, and change-number goes back.

In `onViewCreated`-style setup, the fragment passes `new CustomClickListener(this, 0/1/2)` to `setCustomClickListener` on `verifyButton`, `resendButton` and `changeNumberButton`. That name belongs to CustomButton's empty listener interface, so the three button behaviours have no proper home. I want a dedicated action type that takes the fragment and a kind and runs the right behaviour. Kind 0 calls the fragment's OTP submit. Kind 1 reads the phone from the nav args, launches the repository's sendOtp in the view model's scope, then cancels any running countdown timer and starts a fresh one. Any other kind pops the back stack.

I keep the kind numbers as they are so the fragment only changes its import and the three constructor calls. Splitting this into three separate classes is possible, but keeping one class matches the existing pattern. The back button's `ClickListener(29, this)` stays untouched.

A test should check that resend cancels the old timer before starting a new one, and that each button maps to its intended kind.